The database class does not line up with the implementation Room loads for it. The DAO getters use names the implementation and its callers do not use, and the class does not extend the shared base. The class should expose its DAOs under names that match and extend that base.

Today BrileliaDPCDatabase extends RoomDatabase directly. It declares three abstract getters, getApprovalDao returning LogDao, getLockingDao returning PendingChangeDaoImpl, and getFeatureDao returning MessageRepository. Those names do not fit what they return. BrileliaDPCDatabase_Impl, which creates the logs, pending_changes and server_messages tables at version 11, keeps fields named logDao, pendingChangeDao and messageRepository. So I rename the getters to logDao, pendingChangeDao and messageRepository, and the implementation can override them with matching names. I keep the return types as they are. The implementation's messageRepository field is a ServerMessageDaoImpl, so it probably has to be assignable to MessageRepository.

I also switch the superclass to helpers.a0_2. The name is unclear, but the implementation relies on mDatabase and internalInitInvalidationTracker, so a0_2 probably carries the RoomDatabase plumbing. I still need to confirm that a0_2 is a RoomDatabase, because the insert and delete adapters take a RoomDatabase. Every caller of the old getter names must be updated. A test should open the database and check that each of the three getters returns a working DAO, for example that an insert through the logs adapter can be read back.